Endpoint14Activity reads a process's command line from /proc/<pid>/cmdline in several places before writing a pid record to a file under /sdcard. In each of these places the reader over the proc file stays open after its single line is read. Repeated calls therefore leak file descriptors until garbage collection happens to reclaim them. On long-running devices this can exhaust the process's descriptor limit and make later file opens fail. Every such read should release its file handle as soon as the content has been consumed.

Each pid handler in the activity (the ones writing pid_8301, pid_6262, pid_4744, pid_4838, pid_802 and pid_9537) has the same shape. It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once to get the whole cmdline, NULs included, and then goes on to check whether the /sdcard target file exists before writing. The reader is never closed, so each call leaves an open descriptor on the proc entry. The leak is the same in all of them, so the fix has to be applied at every site, not just the first one I find.

The smallest fix is to close the reader right after readLine, before any of the file-existence logic runs, so the handle is released on the normal path. A try-with-resources block or a finally block would also cover the case where readLine throws. I prefer the plain close here because it keeps each handler's structure unchanged and matches how the surrounding code is written. The exception path still leaks, and that is worth a follow-up. Closing the reader does not change the value of cmdline. An empty file still gives null, and that null still ends up in the written record the way the existing comment describes.

I should check the rest of the file and the other changed files for more unclosed cmdline readers. A test should call a handler many times and check that the count of open descriptors does not grow, and that the written record is byte-for-byte the same as before.